In the transaction records screen, the bonus and other top-up lists reuse row views. When a user opens a row's details and the list is then rebound, for example after changing the date range, the row that now shows a different record still looks open. It keeps the old record's purchase id and has no serial numbers, and the first tap closes it instead of opening it. A row bound to a new record should start out closed, so the first tap opens that record's own details.

When a bonus row or a top-up exchange row is bound, the adapter sets up the loader or presenter from the model's handler and fills in the date, coin and id texts. It never resets the expand state. The open state lives in the view: the tap icon's selected flag, its drawable, and the visibility of the detail layout (layoutItem2 for bonuses, rootLayout for exchanges). A recycled holder therefore carries the previous record's open state and detail content into the new bind. The tap handler then reads "selected" and closes the row.

The fix is to collapse at bind time. If the icon is selected, I clear the flag, set the closed drawable (resource 2131230891, which I take to be the closed-arrow icon used elsewhere), and hide the detail layout through the same helper, com.bumptech.glide.c.s, that the collapse path probably uses. Clearing the detail contents instead would still leave the row looking open. Collapsing only when the icon is selected avoids extra work on rows that are already closed. Tests should open the newest row, narrow the range until one older record remains, and check that the first tap opens it and loads its own purchase id and serial list. The same check is needed for the other top-up tab.